On the advance-order list screen, loading a further page replaces the rows already shown instead of appending to them. Load-more also stops or keeps going based on the size of the last page alone. Scrolling should build one continuous list, and paging should end once every order the server reports is on screen.

When the "list" result arrives, the code calls adapter.setNewData(list) no matter which page was requested. Page two therefore wipes out page one. The end-of-paging check compares the server's total only with list.size() of the current response. With a total of 45 and 20-row pages, that check never ends paging, even once everything has loaded. Apart from a null list, the only way it does end is a total that happens to equal one page. The page number is already tracked in pageNo, so I can branch on it. Page 1 keeps setNewData, which also covers refresh. Later pages use addData, skipping a null list.

The total should then be compared with adapter.getData().size(), so it measures what has been shown so far. A null list still ends paging, and the empty view still depends on the current response. I should check whether an empty page after page 1 wrongly shows the empty view. Tests should pin three things: pages append, refresh resets the list, and loadMoreEnd fires only when the accumulated count equals the total.